The update checker's method for reading the latest version has grown a lot of setup code: its own timeout constant, a custom User-Agent header, a blank-URL guard and an empty-response check. It is wanted as a short, plain read that opens the configured URL, takes the first line of the reply and returns it trimmed, so the class is easier to read and maintain.

Today `readLatestVersion` rejects a null or blank URL with an IOException. Otherwise it trims the URL and opens a `URLConnection`. It sets connect and read timeouts from `TIMEOUT_MILLIS` (10000) and sends an "EterniumCore/" User-Agent built from `plugin.getVersion()`. It then reads the first line and throws "the response is empty" when that line is null or blank. I plan to collapse all of this into one try-with-resources. It opens a stream with `URI.create(url).toURL().openStream()`, wraps it in a UTF-8 `BufferedReader` and returns `reader.readLine().trim()`. Once nothing uses the `URLConnection` import and the timeout constant, both go.

The edge cases change, and I need to check the caller for each. A null URL or an empty reply now surfaces as a NullPointerException rather than an IOException. A blank or malformed URL fails inside `URI.create` or `toURL()` with an IllegalArgumentException. I still need to see whether the code that calls this method catches only IOException. Without explicit timeouts, the connection uses the default timeout settings. A test should check that a reply whose first line has surrounding spaces comes back trimmed.